When creating the event_data table fails, the error is reported to EventDatabaseManager's throttled handler and then ignored. The database open goes on as if it worked, and the app runs against a half-built schema. A failed creation should make the open fail, while the manager still records the error.

Today the creation path in EventDatabaseOpenHelper runs its statements inside a try that catches Exception. The last of these writes the identity hash into room_master_table. On failure the catch passes the exception to EventDatabaseManager.getInstance().handleDatabaseException and then swallows it. SQLiteOpenHelper therefore probably treats creation as successful. Later reads and writes then hit missing tables or a schema that is only partly there, and those errors are harder to trace back than the first one.

I want to keep the handler call so the throttled error reporting still happens, and rethrow the same exception right after it. One alternative is to drop the try/catch. That would lose the report. Another is to wrap the exception in a new one, which would change what type callers see. Rethrowing e as is avoids both. The header comment has to be updated so it no longer says the exception is not rethrown.

Callers of the open probably need a look, since some may have relied on the open never throwing here. A test should make one of the creation statements fail. It should then check that the handler is called exactly once and that the same exception propagates out of the open.